The MQTT client wrapper misbehaves in several lifecycle and error paths. Calling close() after disconnect() builds and connects a fresh client instead of doing nothing. The background handler thread is never stopped. When SSL retries run out, the old client is dropped for the WSS one without being closed, so its resources leak. An MqttException with no cause crashes with a NullPointerException in disconnect, publish and unsubscribe. The listener list and topic map are changed from several threads and can fail during iteration. All of these should be handled cleanly, so that shutdown is reliable and errors get reported instead of crashing.

Today close() calls getClient() unconditionally. The existing comment already notes that getClient creates and connects a client if none exists. Since disconnect() always sets mMqttAndroidClient to null at the end, the usual disconnect-then-close sequence opens a brand-new connection only to close it. Nothing stops mMqttHandlerThread either, so each wrapper leaves a live looper thread behind. I'll make close() act only when mMqttAndroidClient is non-null, and null the field after closing. Then, outside the try, I'll clear pending handler work with removeCallbacksAndMessages(null), quit the thread and null both references. Code that posts to mMqttHandler afterwards, or that expects to lazily recreate it, still needs a look, because it will now find null there.

In the SSL-retry branch, the comment admits the old client is replaced without disconnect or unregisterResources. That leaves the previous client's resources registered. Calling close() and then unregisterResources() on mMqttAndroidClient just before createWssClient releases them. The next run still calls unregisterResources on the new instance, so that path is unchanged.

The NullPointerException risk comes from e.getCause().getMessage() in the MqttException handlers of disconnect, publish and unsubscribe. The publish comment already says a cause-less Paho exception would throw there. In each place I'll fall back to e.getMessage() when the cause is null. That way onFailed still fires with something useful and the handler itself doesn't blow up.

For the shared collections, mCbs and mSubscribedTopicsMap are touched by callers (addCb, removeCb, subscribe, unsubscribe, disconnect) and by Paho callbacks (onConnectComplete, message arrival, failures). These probably run on different threads. One option is to change the declarations to concurrent collection types. Instead, I'll keep the existing fields and lock on the collection objects themselves for every mutation. Iteration happens over a snapshot taken under the lock: a small copyCbs() helper for listeners, and a HashMap copy for resubscription. The snapshot also fixes a same-thread problem. A listener that calls removeCb from inside onConnectionClosed or onFailed would otherwise modify mCbs while it is being iterated and throw ConcurrentModificationException. With a copy, listener code runs without the lock held, so a slow or re-entrant callback can't deadlock other callers. Resubscription reads QoS from the snapshot instead of calling get on the live map. Otherwise an unsubscribe racing in could hand a null Integer to subscribe.

One edge case: in disconnect the listeners are notified from a snapshot and then mCbs is cleared. A listener added between those two steps is dropped without notice. That matches the existing "notified and then dropped" contract. The subscribe path keeps its rule that an existing entry keeps its first QoS, because the check-and-put now sits inside one synchronized block.

Tests should pin down several behaviours. close() after disconnect() must not create or connect a client, and close() must stop the handler thread. An MqttException with a null cause in publish, unsubscribe or disconnect must reach onFailed with the exception's own message and not throw. A listener that removes itself during onConnectionConnected or onFailed must not cause an exception, and the remaining listeners must still be called. Subscribing and unsubscribing concurrently while reconnect-driven resubscription runs must not throw. If the SSL-retry path can be driven in a test, the old client should be closed and unregistered before the WSS client replaces it.